The binding implementation for the three-cover card layout does not line up with the androidx data binding library. It refers to types and methods with unclear short names, reports property changes against the app config module's BR, and uses view field names that no longer fit what each view shows. Generic code cannot set the card's list through the library's standard variable-by-id path. I want this class, like its sibling card and list bindings, to compile against androidx data binding with the correct BR ids and descriptive view names, and to keep its current binding and click behaviour.

Right now the class extends BaseCardLcoverH3DatabindingBinding and is built from a component typed as d_2. It maps 27 binding slots through ViewDataBinding.a and tags the root through a(root). Full invalidation goes through f(), the rebind request through g(), the pending check through e(), and the binding pass through a(). Text is set through a_2.a. None of these names says what it does, and none of them matches the library's own methods. The overrides therefore depend on an unclear base class rather than on ViewDataBinding as the library defines it. setDataList also notifies com.qq.reader.appconfig.BR.dataList, which belongs to the wrong module.

The fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. The notification has to use app.reader.base.binding.BR.dataList. I could keep the short names and add thin forwarding methods, but then two sets of names would exist for the same thing. The sibling Mcover style 3 and ListStyle 2/5 implementations are moving to the same names, so renaming in place keeps them all consistent. Two overrides are also needed. The first is setVariable, which routes BR.dataList to setDataList and returns false for any other id. The second is onFieldChange, which returns false because this binding registers no observable fields.

The view fields get clearer names. cover1–3 become ivCover1–3. title1–3, which receive the score text and a visibility value, become tvAuthor1–3. title4–6, which receive the item titles, become tvTitle1–3. The stored list field becomes mDataList. The click stub in onItemClick reads mDataList directly when a click happens, so every code reference there changes with it, though the "dataList != null" comments stay. These names probably have to match the fields the generated superclass declares, so I still need to check that class and the layout ids. The other card classes need the same kind of changes, and so does BR in the base binding module.

The behaviour must not change. invalidateAll still sets the dirty flags to 0x2 under the lock and then requests a rebind. setDataList still writes the field before setting 0x1 under the lock. executeBindings still takes a snapshot of the flags and clears them under the lock, and it reads the list once into a local variable. Click listeners are still attached only when 0x2 is set. The callback ids 1, 2 and 3 still map to the covers at list positions 0, 1 and 2.

The edge cases are in the click path. The list can be null, shorter than the position, or hold a null item at that position. The existing size checks before each get and the null checks must stay as they are. The visibility values for the author views must still land on the same views that used to be title1–3, not on the title views. If those two groups get swapped, the code still compiles but the card shows the wrong text.

A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with BR.dataList stores the list and returns true, and any other id returns false. When a list of three items binds, tvTitle1–3 show the titles, tvAuthor1–3 show the score text with the expected visibility, and the covers load. Clicking a cover with a list that is too short, or an item that is null, does nothing and does not throw.